When a user generates an authorisation code from the Users screen, the work should run off the main thread through the shared background task runner, the same way saving a user shift does. Today that runner has no task kind for it, so the code cannot be produced in the background.

TaskRunner's call() switches on a kind number and casts its three object arguments to suit each case. Case 15 calls UserShiftsFragment.saveShiftRecord, and case 17 prints a bitmap. No case runs UsersFragment's auth-code generation. Also, generateAuthCode in UsersFragment is private, so the runner cannot call it. The fix is to make that method public and add a case 16 that casts obj3 to UsersFragment, obj2 to the SCODE String and obj to SysUser. The returned String goes into saveParamUpdate, the same way the other cases report their result. Putting this inside the existing dispatcher keeps one execution path and avoids adding another runner class. I also need imports for SysUser and UsersFragment.

The casts are strict: a caller that submits kind 16 with the arguments in the wrong order gets a ClassCastException. Kind 16 probably has no case yet, so falling through to the default path needs a look. A test should submit kind 16 with a fragment, code and user, and check that the runner returns generateAuthCode's result.